The backup task still calls `fragment.L()` to reach the host activity before it posts the import and export result toasts. That name is unclear and does not match the standard Fragment API used elsewhere in the project. These calls should use the standard way of getting the fragment's activity. Success, failure and error toasts after a backup import or export must behave exactly as they do now.

BackupTask runs on a background thread. It copies a picked file into a temp file and then calls DatabaseBackupManager.importFromFile, or it calls exportToFile into an output stream. Every outcome goes back to the UI through a runOnUiThread call on the activity: a ShowToastRunnable with the boolean result, or an ErrorToastRunnable with the caught exception. There are four such sites, for mode 1 (import) and mode 0 (export). All of them go through `fragment.L()`. Its meaning is unclear from the name, and it is probably an accessor that returns the activity and throws if the fragment is detached. Related files are also moving to real names (Observer.onChanged, PreferenceNames.forContext), so I'm doing the same here with `requireActivity()`.

I'm keeping `requireActivity()` rather than a nullable `getActivity()`. That matches the current throw-if-detached behaviour, and I don't want to silently drop toasts or change semantics in a rename. One edge case stays as it is: if the fragment detaches mid-task, the call throws on the background thread. That deserves a separate look. The Runnable arguments and modes stay untouched. A test should confirm that import and export each post exactly one toast runnable, carrying the right mode and result, when the fragment is attached.